The makeRaw factories across the packet and segment classes name their first two parameters inconsistently: cache id and group, dictionary id and packet index, packet id and count. They all receive the same two values, a type code and a sub type. Give them consistent, accurate names so readers and callers aren't misled about what is passed in.

In PUPGlyphSeqAttrsPacket, makeRaw takes aCacheId and aCacheGroup. It forwards them unchanged to PUPRawPacket.initialise together with the copied byte array. Nothing in this method reads them as a cache id or group; they are only passed through. The sibling factories use other misleading names for the same two slots. PUPGeometryPacket and PUPImpressionPacket also use aCacheId/aCacheGroup. ScrollBar and ReplaceableSegment use dictionaryID/iPktIdx, MenuSegment uses packetId/packetCount, and ExternalAppSegment uses iSourceId/iBinuId. I'll rename them to aTypeCode and aSubType here, matching the classes in the a-prefixed style, since that is what the dispatcher probably supplies. I'll confirm this against the caller and PUPRawPacket.initialise's own parameter names.

This is a pure rename, so behaviour doesn't change. The order of arguments into initialise stays the same, and the tooBigData and length checks are untouched. Related comments also need updating, such as the geometry Javadoc, the impression peek comment, and the ScrollArea note about dictionaryID. Existing tests should still pass, and one test should check that a raw packet keeps the type code and sub type it was given.